After a gift is sent successfully, both in the channel and in the dialog flow, the send-gift statistics report runs inline before the result comes back to the caller. That report should not hold up or interfere with returning the send result. It should be dispatched in the background instead.

Today both sendGift and sendGiftInDialog in GiftManager call GiftSendStat().report() right after giftHttpService returns a Resource2.Success, and only then return resp. So whatever report() does (building and sending the stat record) happens on the caller's coroutine before the success is handed back. If that reporting is slow or throws, the user-facing send path pays for it. The report is only bookkeeping, so it shouldn't sit on the critical path.

I'll have GiftSendStat offer a reportAsync() that launches the report off the current flow, and switch both success branches to it. I prefer that to wrapping each call site in its own launch on the manager's scope: the async behavior then lives with the stat class and any future caller gets it for free. GiftSendStat itself needs that method, and any other callers of report() probably deserve a look. A test should check that success still returns resp immediately and that a failing report no longer affects the returned result.